In Resources, opening Healthy Living with the "next" arrow shows a web page whose toolbar title reads "HealthyLiving". Tapping the section itself shows "Healthy Living". The same page should carry the same, properly spaced title whichever way it is opened.

In ResourceFragment, the branch that opens Healthyliving.html in a CommonWebView builds a bundle with the page path, sets "isshareIconEnable", and passes "parent" as "HealthyLiving". CommonWebView probably uses that "parent" string as the toolbar title. A comment there already notes that this value differs from what the tap branch passes for the same section. So the two entry points disagree, and this one shows the unspaced form. The fix is to pass "Healthy Living", matching the tap branch. That makes the comment obsolete, so I drop it. A shared constant is an option, but I'm keeping this a one-string fix.

Nothing else in this fragment needs to change for this. The test should start on the shared Healthy Living page and press back to ResourceFragment. It should then open the page again through R.id.mIvBmbNext and assert that the toolbar reads exactly "Healthy Living".